When a user drags a makeup's power slider to 0 before any power has been stored for that makeup, the zero is lost. The next read falls back to the makeup's default, for example 0.5, so the makeup comes back on. A power deliberately set to zero should stay zero.

Today saveContentPower compares the new power with getContentPower(qualityMode, makeup, 0f) and writes only when they differ. If nothing is stored yet, that getter returns the 0f fallback. Saving 0f then looks like "no change", and nothing is written. A later getContentPower called with the makeup's real non-zero default returns that default instead of the zero the user chose. The existing doc comment describes this behaviour as intended, but for a slider it is a bug.

I can't just drop the fallback comparison, because I still want to skip redundant writes. I can't pick a different sentinel fallback either, since any float is a legitimate power. So I'll also write whenever prefs.contains(key) is false, computing contentPowerKey once and reusing it. The other save methods keep their skip-when-equal-to-default behaviour, so both doc comments need rewording. A test should set power 0 on a makeup with default 0.5 and no stored value, then read back exactly 0.